The messages-and-my-job tests cover a lot of the teacher app, but nothing checks how a teacher changes their profile photo. A teacher should be able to open their user info page, tap the head area, choose a picture from the gallery, confirm the crop, and see the new head uploaded. That means a success toast and a head address in the stored user info that points at an uploaded file and differs from the old one. Without such a test, a break anywhere along the gallery, crop and upload path would go unnoticed.

The test class already opens activities through BTestSupport, waits for asynchronous results with waitFor, and checks toasts and list rows. The head change on UserInfoActivity is a chain of activity results. Tapping user_head_layout opens a dialog. Its middle button, del_dialog_middle, probably starts the gallery for a result. That result then starts ClipHeadActivity for a second result, and the clipped image is uploaded. None of this is exercised today, and it is fragile because each step hands an Intent to the next.

To drive this in Robolectric I need a real image at the Uri I return as the gallery result. I'll write a 200×200 PNG under the external storage directory at DCIM/head.png, creating the parent directory first. I'll call getNextStartedActivityForResult to get the gallery request and feed it RESULT_OK with a data Uri made from that file. For the crop step I use peekNextStartedActivityForResult rather than get. The existing next helper probably consumes that same started intent to build ClipHeadActivity, and I still need the request intent afterwards to deliver the result. After clicking clip_head_ok I pass the clip activity's own result code and result intent back into info with receiveResult. That mirrors what the system would do, instead of making up a result by hand.

First I wait until name_txt has text. That confirms the user info has loaded, so I can record the head value from LanvonixApplication's user info bean before anything changes. Then I check three things: the toast reads "头像上传成功", the new head contains "/files/", and the new head is not equal to the old one. Checking only the toast would miss the case where the upload succeeds but the stored bean is never updated. Comparing with the earlier value catches a path that reports success but leaves the head untouched.

Edge cases still need a look. If ClipHeadActivity reads the bitmap off the main thread, or the upload answers asynchronously, toastSays may need a wait or a looper idle first, as the reload test does with Thread.sleep and idleMainLooper. The test also needs new imports: Bitmap, Uri, Environment, File, FileOutputStream and assertNotEquals.